The dropdown menu content class runs every branch of its `invoke` body unconditionally. Case 0, case 1, case 2 and the fallback case all behave this way. Its trace start also always reports a hard-coded zero for the changed flags. Other composable content classes in the app are written in the usual composable-lambda shape: they skip their group when nothing has changed and the composer allows it, and they report the changed flags to tracing. I want this class to have that same shape in every branch. What each branch renders, and its trace keys and labels, should stay as they are.

Today `invoke` reads `currentComposer` and the case index, then dispatches on `outerIndex` to one of four bodies: 0, 1, 2, or the fallback for anything else. Each body opens a trace section with `traceEventStart` when `isTraceInProgress()` holds. It passes a literal 0 as the changed-flags argument, emits its content, and closes the section with a matching `traceEventEnd` under the same check. None of the bodies can skip. The sibling card-content class is taking the usual form: it tests the changed bits masked with 0x51 against 16, checks `composer.skipping`, and calls `skipToGroupEnd()` when both hold. This class should match it.

I keep the `when` dispatch as it is and wrap each case body individually in that skip test, with the existing trace-start, content and trace-end inside the else branch. I don't hoist a single skip check above the `when`. Each case carries its own trace key and source label, so the per-branch form keeps each group self-contained and matches how the case bodies are already laid out. The changed flags live in one local that every branch tests and passes to `traceEventStart` in place of the literal 0. This is a source-form call, so nothing supplies real flags and the local is 0. I'll say that in a comment so nobody expects skipping to kick in from this path.

The important edge is the arithmetic. 0 masked with 0x51 is 0, not 16, so with the current value the skip branch is never taken and every case still emits its items exactly as before. The trace pairing matters too. Both the start and the end must sit inside the else branch under the same `isTraceInProgress()` guard. Otherwise a section could be left open, or closed without a start, once a skip path does run. Out-of-range indices still fall through to the fallback branch, which gets the same wrapping, so nothing new fails there. The second class needs the matching imports for `currentComposer` and the trace functions. This file probably already has them, since it calls `isTraceInProgress` and `traceEventStart`, but that is worth confirming.

A test should invoke each of the four cases and check that its content still appears. With the flags at zero it should confirm that `skipToGroupEnd` is not called. When tracing is on, it should check that each branch's trace start receives the flags value and its own unchanged key, and that every start is paired with exactly one end.